The test `batchOfTwoCasesEachPaid` seeds its claim data in the 943000 id range. That range probably overlaps fixtures that other tests in the suite also create. Depending on run order and what is left in the shared database, this can make the test fail or pass for the wrong reason. It may also disturb the other tests. The test should use its own id range so it does not collide with other tests' data. Its scenario and expected amounts, states and list counts must stay exactly the same.

The test starts by calling `batchOfOneBill("ADM", 943000L, "943009")`. This seeds one case from a base id and a policy code. The test then builds a second case on top of it. It copies the accident row 943004 into a new row 943014, with recognizee and customer ids 943016 and 943017. It adds two bills, 943015 accepted and 943025 left out of cover. It marks every accident under accept info 943003 with `DATA_VERSION = 1` and runs `batchAdjustment`. It then waits for the async task with batch code `BADM` and checks the pay amounts, 720 on bill 943005 and 320 on bill 943015. After that it drives the audit, submit, sign-return and resubmit flow and checks the pending sign list counts, the D8 state and `IS_SIGN`.

Every one of these ids is a literal tied to the 943000 base, either as an offset from it or as a hand-picked neighbour. The trouble is probably that the same block is already used by another test's fixtures in this class or nearby. The `waitFor` polling on accidents and the queries filtered by `CLAIM_ACCEPT_INFO_ID` count rows by id. Leftover or concurrent rows in that range could inflate the counts of 2 or break the primary-key inserts. The fix I want is to move the whole test to an unused block. 946000 is the block I plan to use, but I still need to confirm it is free across the suite's seeds.

I could refactor the test to compute every id as base plus an offset, or add cleanup between tests. Either would be a larger change than the problem needs. A cleanup step also wouldn't help if the clash is within a single run. Shifting the literals keeps the test readable next to its siblings, which probably follow the same hard-coded pattern. So I'll change 943 to 946 everywhere in this method and nothing else.

The risk is missing one occurrence, and the ids turn up in several forms. Some are plain numbers in SQL, such as `WHERE ID = 943004` and the `VALUES` tuples. Some are quoted strings, such as `CLAIM_ACCIDENTS_INFO_ID = '943014'`. Some are request parameters, such as "943004,943014" in `changeIds`, and `batchId`, `claimAcceptInfoId` and `policyCode`. One sits inside the JSON payload, as `"productId":943002`. Each must move together. One stale id would either point at nothing or quietly hit another test's data. I also need to check that `batchOfOneBill` really derives ids 946002, 946003, 946004 and 946005 from the new base in the same way. The test assumes those rows exist.

Some things must not change. The batch code `BADM`, the names `SADM2`, `BILLADM2` and `BILLADM3`, liab id 11, the bill amounts 500 and 300, and the expected 720 and 320 all come from the "ADM" label and the rule, not from the id block. The grid check on `sumGroupByProductId` and the sign-list counts of 2, then 1, then 2 should stay as they are. The batch code is still shared, though. If another test also uses `BADM`, the task count check could still be disturbed. That is worth a look, but it is beyond this change.

The test itself is the check. When run on its own and with the full class, it should reach the same assertions with the new ids. Searching the method for any remaining "943" confirms that none were left behind.